Our view code calls the image and visibility helpers under a mix of names that say little about what they do. RoomMicView alone uses `setVisible$default` with a trailing `1`, `clear$default` with a trailing `6`, and a bare `load` for the emoticon animation. Other views call the same show/hide-by-predicate operation as `goneIf`, `hideIfDefault`, `setEnabledIf` or `setOnClick`. Readers cannot tell that these are the same operation, or what the trailing integers mean. We want one clearly named helper per operation, with no opaque extra arguments, and every view should call it the same way.

In RoomMicView, each branch of the status switch (EMPTY, LOCK, TAKE, MUTE_BY_ADMIN, MUTE_BY_SELF, MUTE_BY_ALL) does the same work. It resets an image view by calling `ImageLoader.clear$default(view, null, false, false, 6)`. It gives `adminMute` and `selfMute` visibility predicates through `ImageLoader.setVisible$default(view, false, predicate, 1)`. Then it stops the speaking SVGA with `speaking.e(speaking.d)`. The role badge gets `HasNoRole` through the same visibility call before any case runs. The emoticon path goes through `ImageLoader.load(emoticon, path, new LoadCallback(callback))`. None of these names says what the call does. "clear" is really the normal image load with a null path. "load" on the emoticon actually plays an SVGA. Nothing at the call site explains the trailing integers.

The root problem is that the helper API is not consistent. The other views show the same `(view, false, supplier)` shape called `goneIf`, `hideIfDefault`, `setEnabledIf` and `setOnClick`. They show the `(view, url, false, false)` shape called `load` in one place and `loadImage` in another. So I'm settling on three names. `setVisibilityIf(view, flag, supplier)` is the predicate-driven visibility toggle. `loadImage(view, url, flag, flag)` is the image load. `playSvga(view, path, callback)` is the animation. The first two of these drop the trailing integer. I'm choosing `loadImage` because MedalView and ExplorerRoomHeaderView already use it. Giving each view its own small wrapper would leave the same confusion in place. One named entry point is easier to search for and to reason about.

The edge case I care most about is the null path. Every reset in RoomMicView relies on loading null into `role` or `icon` to blank it. ExplorerRoomHeaderView already passes a possibly null flag URL to `loadImage`. Even so, I still need to confirm that `loadImage` clears the target on null rather than leaving the old image. The first boolean argument stays `false` everywhere, and the predicate instances (`ConstTrueEmpty`, `ConstFalseAdmin`, `ConstTrueMuteSelf` and so on) are untouched. The per-status behaviour should therefore follow from the predicates alone, as before. The `roleIcon` fallback of 0, the mask choices (on only for MUTE_BY_SELF and MUTE_BY_ALL) and the speaking-stop call all stay as they are.

Other call sites have to move as well. MedalView, TaskSignView, ExplorerRoomHeaderView, EmojiView, RoomNavigationView and SupporterView change to the new names. The helper must also expose these exact signatures, which I still need to check in ImageLoader itself. A few neighbouring renames ride along because they have the same naming problem:
- In MedalView, `setVisible(icon2, time != 0L)` becomes `setGrayscale`.
- In RoomNavigationView, `setTextColor` becomes `setTextColorRes`.
- In TaskSignView, `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`.

Some of these have different argument shapes from the RoomMicView calls. I need to check that each one maps to a method that does what the old call did, not just one with a matching name. I also need to search for remaining callers of the old names, since more files are affected.

The `LoadCallback` wrapper stays as it is. Its comment says it hands the loader a Func0 that returns UnitValue, so `playSvga` has to accept that callback type. I'll check that its completion semantics match what the emoticon flow expects, especially the early return above it.

A test should cover each status, with a user whose role is and is not 1, 2 or 3:
- which of `adminMute`, `selfMute` and `role` end up visible,
- whether `role` or `icon` is emptied,
- that the name text is right (the index for EMPTY, `room_mic_locked` for LOCK, the user's name otherwise).

A separate test should check that passing null to `loadImage` clears a previously loaded image. Another should check that the emoticon callback still fires once the SVGA finishes.